WorkoutSummary and several sibling classes contain stray statements that call Objects.toString on a value and throw the result away, plus similar discarded e.toString() or getException() calls. They do nothing, clutter the logic, and mislead readers into thinking a value is being logged or used. They should go, with behaviour left exactly as it is.

In WorkoutSummary, Objects.toString is called on selectedCardioExercises, dynamicWarmUpMuscleGroups, staticCoolDownMuscleGroups, muscleGroups, exerciseSetCounts and adjustedSetCounts, and each result is dropped. Objects.toString has no side effects beyond calling the argument's own toString, and for these lists that builds a string and nothing else, so deleting the calls changes no behaviour. Where a value really needs to be visible, the code already logs it, as with logger.log("WUS: ...") and logger.log("CDS: ..."). I could turn every dead call into a logger.log line. I am not doing that, because it adds output nobody asked for.

The same pattern shows up in TimerScreen, ProgramWorkouts, WorkoutSummaryAdapter2, BackgroundTask, SummaryAdapter, CalorieCounter, DialogChoiceListener, MaiA and HistoryUpdateListener, so I am cleaning those too. Once the calls are gone, the Objects imports may be unused in some files and need a look. Empty catch blocks and a blank line left behind are fine. There is no new behaviour to test. The check is that the project compiles and that existing tests for summary and timer flows still pass.